When the user releases the send control after dragging in the voice input field, the recorded speech is always sent with the attachments, wherever the finger ends up. Releasing over the slide-to-cancel target should cancel the recording, and releasing over the edit target should switch to edit mode. Today the targets have no effect on release, so a user who drags to cancel still sends the message. The wanted behaviour: cancel over the cancel target, edit mode over the edit target, and send otherwise. If the drag is over both targets, cancel takes precedence.

Right now `VoiceInput` builds `VoiceInputFieldContent` with a `SubmitInputAction` as its send action. That action hands `speechInput` on through `onChange` with the attachments and calls `onSubmit`. The composable already tracks `dragPosition`, `editRect` and `slideToCancelRect`, and it passes them into the action. But nothing decides on release whether the drag ended over a target, so cancel and edit only work through their own callbacks. The send path ignores where the finger is.

The project already has `ChatInputContentLambda`, which makes that decision. It takes two `State<Boolean>` highlights. It runs the cancel path when slide-to-cancel is highlighted. It enables edit mode only when cancel is not highlighted and edit is. Otherwise it falls back to a submit. So I swap the send argument for `ChatInputContentLambda` and give it the same shared state objects plus the two highlights. Inside it, the cancel path becomes `CancelVoiceInputAction` and the fallback becomes `SubmitInputAction`, so both sides use the actions this field already uses. I also tighten its parameter types to `MutableState<Offset?>`, `MutableState<Rect?>` and `MutableState<String>` so they match what `VoiceInput` holds. `SubmitInputAction` wants a loosely typed mode callback. I move the `it as Boolean` wrapper into `ChatInputContentLambda` and pass `onVoiceInputModeChange` straight through from `VoiceInput`.

For the highlights I use `remember { derivedStateOf { … } }`. Each one checks whether the rect contains the current drag position. Reading `dragPosition` and the rects inside `derivedStateOf` keeps the values current as the drag moves or the targets re-measure. Remembering it keeps the `State` object stable across recompositions, so the lambda reads the live value when it is invoked rather than a value captured at composition. Computing a plain Boolean in the composable body would freeze it at the last recomposition. `ChatInputContentLambda` already expects `State<Boolean>` anyway.

Edge cases follow from the expressions. A null `dragPosition` or a null rect yields `false` through the `== true` comparison, so with no drag, or with targets not yet laid out, the release sends. If the two rects overlap and the finger is in both, cancel wins, which matches the comment in `ChatInputContentLambda`. The `UNCHECKED_CAST` suppression stays for the `onChange` adapter. I also update the KDoc so it says what send now does.

A test should drive a drag and release in each region. Releasing inside the cancel rect should cancel the speech and call neither `onChange` nor `onSubmit`. Releasing inside the edit rect should set `editMode` to true without submitting. Releasing outside both should call `onChange` with the speech, the attachments and the from-voice flag, then call `onSubmit`. Releasing where the rects overlap should cancel. Releasing with no drag position should send.